If the volume-up panic key is disarmed while it is being held, the release is ignored. The service then thinks the key is still held, so later presses never trigger, even after re-arming. Releasing the key should always end the hold, so re-arming works normally.

Right now `onKeyEvent` in `PanicVolumeAccessibilityService` returns false straight away when the key isn't volume-up or when `isArmed()` is false. That check covers every action, so once the app disarms, the key-up is dropped. `holding` stays true, and because ACTION_DOWN ignores presses while `holding` is set (that guard exists for key repeat), every later press is ignored, armed or not. The fix is to check arming only where a hold starts. ACTION_DOWN returns false if `holding || !isArmed()`. The top guard only filters on keycode, so the release path probably resets `holding` and cancels the pending trigger even when disarmed. I'll update the comment to say so.

In PanicKeyTest I want to pin the sequence down. Arm, press down, then disarm mid-hold. The hold that follows while disarmed must return null. After re-arming, a fresh hold must return non-null, which means the earlier release really did clear the state. That needs `assertNotNull` imported.